The reservation calendar shows its "failed to load" retry prompt when only a picture or other sub-resource on the page fails, even though the calendar itself loaded fine. Only a failure of the page itself should trigger it. Separately, the reminder for an unfinished booking started in the early morning fires at an odd hour.

Today the request-based `onReceivedError` override forwards every failure to the older four-argument `onReceivedError`, which probably drives the retry prompt. WebView calls it for images, scripts and iframes too, so one missing picture hides a calendar that loaded fine. I'll return early unless `request.isForMainFrame`. I won't filter by URL or error code; only main-frame failures mean the calendar is missing. While in this client, `onReceivedSslError` does nothing when `SSLCertificate.disable` is false, which leaves the handler unanswered. I'll call `handler?.cancel()` in that branch so the load ends cleanly.

In `setAlarm`, `value` is the hour two hours from now. If it falls between 8 and 23, exclusive, we add 2. Otherwise we add 20, which sends an early-morning reminder to late evening or past midnight. When `value <= 8` (current hour 6 or earlier), I'll add `9 - hour` so it lands in the 9 o'clock hour. The late-evening case keeps its 20. A test should fire a non-main-frame error with a missing-picture request, then check that "カレンダーの表示に失敗しました" never appears.